The portfolio screen's options menu has a settings entry, but choosing it does nothing while refresh, remove and search work. Selecting settings should open the portfolio's settings the same way the other menu actions reach the fund portfolio fragment, so users can adjust preferences from this screen.

PortfolioActivity's options-item handler checks the selected item's id and, while the MFPortfolioFragment is attached, forwards refresh, remove and search to it. Search calls mfPortfolio.add() and returns true. There is no branch for R.id.menu_settings, so a tap on settings falls through the chain and nothing happens on this screen. The header comment lists only refresh, remove and search as forwarded items, which matches that gap.

I'll add one more else-if for menu_settings inside the same attached-fragment block. It calls mfPortfolio.settings() and returns true, so it follows the same guard as its siblings and is ignored when the fragment isn't attached. I also need to update the header comment to include settings. Two things probably still need a look: whether the fragment actually exposes settings(), and whether the menu resource defines menu_settings. A test should confirm that selecting settings invokes the fragment's settings() and consumes the event, and that the other three items behave as before.